The generated binding classes, ContentErrorAddressBinding among them, cast the result of inflateInternal by hand in every inflate overload. The wanted outcome is that each overload returns the correctly typed binding directly, with no explicit cast. This keeps the pattern consistent across all bindings and leaves fewer casts to read.

Today both inflate overloads in ContentErrorAddressBinding call inflateInternal with R.layout.content_error_address and cast the ViewDataBinding result to ContentErrorAddressBinding. One overload passes the caller's root and attachToRoot. The deprecated one passes null and false. Probably inflateInternal is a generic method whose return type is inferred. If so, I can supply the type argument explicitly as ViewDataBinding.<ContentErrorAddressBinding>inflateInternal. That states the intended type at the call and drops the parenthesised cast. Relying on implicit inference from the return type would probably work too. The explicit witness is clearer, though, and it matches how ContentDashboardBinding, ContentErrorBinding, ActivityWebviewBinding, ActivityWalletBinding and ContentCategoryWithSubCatListBinding are being written.

The arguments stay exactly the same, including null/false and the existing comment in the deprecated overload. I still need to check inflateInternal's declaration to confirm it is generic. It is probably an unchecked cast inside, so a mismatched layout would fail at the assignment instead of at an explicit cast. A test should inflate each overload and check that it returns a ContentErrorAddressBinding whose root comes from content_error_address. The two-argument overload should also return a root with no parent.